This routine-day fragment, which shows an exercise list and a banner ad, uses method names that are unclear: single letters such as r, s, t, i and j on the fragment, and a, b and c on the ad builder, listener and view. None of these match the support Fragment or Google Mobile Ads API that the class builds on. As a result, the fragment probably does not compile. Even if it did, the banner would not be resumed, paused or destroyed with the screen. I want the fragment to use the real API so it builds, and so the ad follows the fragment's lifecycle the way the sibling exercise fragments should.

Right now the class extends Fragment and builds an AdRequest.Builder and an AdListener. The calls on them are unclear ones: b(...) and a() on the builder, a() and c() as listener callbacks, and a(), b() and c() on the AdView. The lifecycle hooks are declared as @Override r(), s() and t(), each calling super with the same unclear name. The context comes from i() and the activity from j(). Because these names do not exist on the public support Fragment or the ads classes, the @Override annotations and the calls probably cannot resolve. So the ad never gets its resume, pause or destroy calls.

The fix is to map each unclear name onto the API member it plainly stands for, going by where it is used. r, s and t become onResume, onPause and onDestroy, and they forward to adView.resume(), pause() and destroy(). The builder calls become addTestDevice and build. The listener methods become onAdLoaded and onAdClosed. Context lookups become getContext() for the Intent to WordActivity, the RoutineExerciseListAdapter and the GridLayoutManager. The shared-preferences lookup becomes getActivity(). I keep that same getContext/getActivity split instead of switching everything to requireContext(), because that keeps the behaviour identical and in line with the other fragments. Day7Module4Fragment and the forearm fragments get the same renaming, including their imports where those are unclear too. The remaining fragments probably need the same look.

For edge cases, the adView != null guards stay, since adView is assigned only in onCreateView and the guards cover calls that arrive before then. The preferences field is still set only in onCreateView, so onItemClick keeps depending on that view having been built. The exercises list is still recreated per view, so a rebuilt view does not double the entries.

A test should confirm the class compiles against the support library and the ads SDK. It should check that driving the fragment through resume, pause and destroy reaches the AdView's resume, pause and destroy. It should also check that tapping an item starts WordActivity with spWords already written.